The routine that checks every stored user at startup does not fit the rest of the app. It reaches the application object, the user table and the user-info call through accessors the other helpers no longer use. It should compile and refresh each user through the app's per-user API client, as the other helpers do.

Right now checkAllUsers gets the user rows with App.instance.dataRepository.appUserDao(). It refreshes each user through App.instance.apiService.getUserInfo(pk) and deletes the collected pks through App.instance.dataRepository. Nearby code such as TrackerActions and LogWriter now goes through App.getInstance(), reads tables from the app's database object, and makes per-user calls with falconApiController.forUser(pk). This function probably no longer builds against those accessors. So I will switch it to the same pattern: App.getInstance().mDb.appUserDao() for the list and falconApiController.forUser(appUser.pk) for the refresh. Deletion keeps going through dataRepository.deleteUser. I still need to check that callUserInfoUpdateRoom exists on the type forUser returns.

The control flow stays the same. A consistent user is skipped unless the "refresh every open" config value is "Y". A throwing call becomes null. Deletions wait until the loop ends so the list does not change while it is iterated. A test should cover skipping consistent users, a call that fails without aborting the loop, and deletion of the collected pks.